StartAndSessionTest, LoginSignupTest and RecoverPasswordTest each carry their own identical teardown. It waits for the app's background tasks, and whatever they post back, to finish before the next test resets the backend. The copies can drift apart, and any new test class that forgets the wait risks flaky interference between tests. Every test built on AppTestCase should get this settling automatically.

Right now StartAndSessionTest, LoginSignupTest and RecoverPasswordTest each declare an @After method, finishBackgroundWork. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and calls the shared waitFor helper. The condition counts consecutive checks where getActiveCount() is zero and succeeds once that count reaches 5. Any nonzero reading resets the count, so a task that finishes and then posts more work doesn't slip through. All three copies match line for line. Since AppTestCase already owns the @Before that resets shared state and provides waitFor, the natural home for the teardown is there, so every subclass inherits it.

I'll move the method into AppTestCase unchanged, along with its AsyncTask, After and ThreadPoolExecutor imports, and drop the copies and their now-unused imports from the three test classes. One thing to watch is a subclass that later declares its own finishBackgroundWork with the same signature. That would override the base method and silently skip the wait. Any other subclasses of AppTestCase, which I still need to check, will newly pick up this wait and should still pass.